Several small helpers in PublicUtil, such as the yesterday-date formatter, getNowYear and the attachment table-name builders, store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should make these methods return the value directly without changing any output, so the warnings go away and the code reads more cleanly.

Each method now builds its value, assigns it to a local such as yesterday, year or tableName, and returns that local straight away. The local adds nothing: no branching, logging or reuse happens between the assignment and the return. The fix is to return the expression inline. I am choosing that over suppressing the warning because suppression would keep the noise in the code. In the second table-name method the year variable stays, because it is set by an if/else before the concatenation. Only the final tableName temporary goes. Behaviour should not change. The same "inst_attachment_" plus four-character prefix of getNowDate, the same SimpleDateFormat output and the same Calendar.YEAR value are returned.

The same redundant-local pattern appears in DocumentTemplate's path helper, so I am fixing it in the same pass. Other utility classes probably contain similar cases and are worth a look. No new test is strictly needed. If one exists, it should check that annexTableName still returns inst_attachment_ followed by the current year and that the yesterday helper's output matches yyyy-MM-dd for the day before.